The verification-centre tests and their neighbouring screen tests press buttons by calling performClick on the view. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden, has no size, or is covered. These tests can pass while a real tap would fail. We want these tests to press views the way a finger does, so a button a user cannot reach makes the test fail.

The real-name test in VerifyCentrePageTest fills in the form and then calls performClick on realNameAgreementCheckParent and realNameSubmit. It checks the bad-ID toast and that realName stays 0, then checks that a corrected number moves realName to 1 and opens BelvetiaVideoSureActivity. The shared pick helper also calls performClick on the picture slot before it waits for the album request. performClick goes straight to the listener and skips touch dispatch, so the test says nothing about whether the view can really be tapped.

I want to route these presses through one shared call, UserTap.tap, rather than build touch events by hand in each test. That keeps the touch details in one place. The helper probably needs a look to confirm it sends a down/up pair through the window and respects enabled and visible state. Because pick is also used by BelvetiaVideoSureActivityTest, changing it there covers the picture upload slot in that test too. The direct presses in that test, in the real-person test and in the report-centre test should move to the same call so the suites stay consistent.

One edge case is the report button inside the "more" dialog. The comment I plan to leave beside it says the menu is laid out with the profile's jobs, and it is unclear whether a synthetic tap would land there, so I will keep performClick for that one button. The existing assertions should stay as they are: the exact toast text "身份证号码有误，请核对后重新填写", realName going from 0 to 1, and the saved name "张三". They are the proof that the real taps still drive the same flow.